The navigator's calendar-event and share helpers call string utilities through classes in a package named km0, such as StringsKt__StringsKt and StringsKt__IndentKt, instead of through the public Kotlin standard library facade. The same km0 import appears in other files, one of which also has a comment with an unclear helper name, O3. Those names are hard to read and are not the library's public API. Code should call kotlin.text.StringsKt for the blank checks and for trimIndent, so that readers see the real library functions. The behaviour of addCalendarEvent and share must not change.

In ComposeNavigator, the calendar helper builds an INSERT intent. It adds "description" only when the description is not blank, and it runs the description through FileUtils2.sanitize first. It adds "eventLocation" only when the location is not blank. Both checks call isBlank on km0.StringsKt__StringsKt. The share method builds its text with the 12-space indented template and trims it with km0.StringsKt__IndentKt.trimIndent. The km0 package and its per-file facade classes are unclear names. Kotlin's public entry point for these functions is kotlin.text.StringsKt, which is where Java callers are meant to reach isBlank and trimIndent.

I'll replace the two km0 imports with one import of kotlin.text.StringsKt and point the three call sites at it. I won't keep the __StringsKt and __IndentKt part classes. Java callers are meant to use the facade, and a single import keeps this file consistent with ReleaseDetailKt, which switches its km0.StringsKt import the same way. In that file the comment about the address row also needs the O3 call renamed to isBlank, since that is the check it describes. Other files that still import km0 probably need the same treatment; I'll search for remaining km0 string imports.

The edge cases are the ones the existing comments already describe. A blank or whitespace-only description or location must still be left out of the intent. The shared text must still come out as the text, an empty line, then the shared-from line, or with no shared-from text when useAppName is false. A test should pin down exactly these cases: which extras the calendar intent carries for blank and non-blank inputs, and the exact EXTRA_TEXT string from share with useAppName true and false. That confirms the library calls behave the same as before.